The HTTP helper methods in OpenamNet, and several nearby networking and response-parsing classes, use local names that hide what they hold. The call result is named `execute`, the body text `string`, a parsed error `ecr`, and map entries `stringStringEntry`. Reading the error-handling paths means keeping track of which meaningless name means what, which invites mistakes whenever someone touches this code. I want these locals renamed to say what they are: the response, its body, the error parsed from the body, the header entry. Behaviour must stay exactly the same.

Both request methods in OpenamNet, the GET-style one and the one that posts an empty body, follow the same pattern. They merge the common and caller headers into a Headers.Builder and execute the call synchronously. They read the `errorCode` and `errorMsg` headers. If there is no usable errorCode and the status is not 200, the status becomes the code and a "http status" message is built. Any non-blank code other than "1" closes the response and returns an ErrorResp without reading the body. Otherwise the body is read once, tried as an ErrorResp first and then parsed into `rspClass`. None of that logic is at fault. The problem is that the locals carrying it are named after the method that produced them (`execute`) or after their Java type (`string`, `stringStringEntry`), and `ecr` is opaque. Someone reading `execute.close()` or `fromJson(string)` has to stop and work out what is being closed or parsed.

I'll rename `execute` to `response`, `string` to `body`, `ecr` to `bodyError`, and the loop variable to `entry`. `bodyError` is a deliberate choice. It separates the error parsed from the body from the `errorResp` objects built out of headers or exceptions in the same method, and that difference is exactly what the "body ErrorResp wins over the requested type" comment describes.

The two methods are near copies, so the obvious alternative is to pull the header loop and the response handling into one shared helper. I'm not doing that here. It would change control flow and the boundaries of the try/catch, and it would mix a behaviour-affecting refactor into what should be a review-at-a-glance rename. If the duplication is worth removing, it gets its own change. Keeping the two methods textually parallel after the rename also makes that later merge easier to check.

The risk in a rename is collision or capture. The names I'm picking (`response`, `body`, `entry`) must not already be in use in those method scopes. In the POST method the RequestBody is created inline and never bound to a local, so `body` is free. The catch blocks only use `e` and a fresh `errorResp`, so nothing there shadows the new names. Comments in the methods describe behaviour, not variable names, so they stay accurate. The `response.close()` on the early-return path has to stay exactly where it is, so the connection still goes back to the pool.

The same cleanup belongs in the sibling code so the codebase reads consistently. In CauNet, the `obj` and `t` parameters become `param` and `respClass`, with the javadoc `@param` updated to match, and `t2` becomes `model`. In the FaceIdentityResp, FaceIdentityResp2 and OcrAuthIdentityResp parsers, `jsonObject2` becomes `authResult`. The other renames are `list1` to `declaredPermissions` in G4bPermissionUtil, `API` and `b` in G4BOCRApi, and `MEDIA_TYPE_MARKDOWN` and `executeCall` in SendVideoService, which is an octet-stream type, not markdown. Parameter renames in public methods don't affect callers in Java, but I'll still grep for any reflective or documentation references.

No behaviour changes, so the existing tests should pass untouched, and any test I add should pin the current contract of the request methods. A missing errorCode header with a 404 status yields code "404" and the http-status message. A header code other than "1" returns an ErrorResp without reading the body. Code "1" with a 200 status parses the body. A body that parses as an ErrorResp is returned in place of the requested type. Running those against a mock server before and after the rename is enough to show the rename changed nothing.